The fragment's list callback, which loads the children and attentions lists, still extends the opaque base observer `F9.a_2`. It overrides callbacks named `n` and `N` and refreshes adapters through a bare `d()`, so nobody can tell which event is which. We are moving every observer onto the readable observer base with standard callback names. This callback should join them, so the codebase reads consistently and new observers follow one clear pattern.

Right now `ListResultCallback` extends `F9.a_2`. It overrides `n()` for completion, which only reads `classId` and does nothing with it. It overrides `N(Object)` for each emitted item. For `classId` 0 that item is sorted into `fragment.childrenList`; for any other value it goes into `attentionsList`. Either branch then calls the adapter's `d()` and hides the shimmer on the matching recycler. `onError` already has a readable name. `n` and `N` are plainly onComplete and onNext. `d()` probably means notifyDataSetChanged, the usual RecyclerView refresh. The sibling observers being migrated use exactly that mapping. Some of them go to `observers.BaseObserver` and some straight to rxjava's `DisposableObserver<Object>`. Since `LoadObserver` and `ResultObserver` use `BaseObserver`, I'll use `BaseObserver` here too, so fragment observers share one base. That also keeps any shared behaviour in one place.

I drop the `F9.a_2` import and the `// F9.a_2` override comments, and rename the three members. Behaviour stays the same. The sort still relies on the list items being Comparable, and a ClassCastException is still possible there. On error the list is still left as it was. The completion handler stays a no-op. Before building, I need to check that `BaseObserver` declares `onNext(Object)`, `onComplete()` and `onError(Throwable)` with matching signatures, or the overrides won't compile. I also need to check that the adapters expose `notifyDataSetChanged`. A test should feed a list for each `classId` and check three things: that it reaches the right fragment list sorted, that the right adapter is refreshed, and that the right shimmer is hidden.